In debug mode, the listing parser decodes the response body into a generic wrapper that shares its name with an existing, non-generic parser class. The two clash, so the debug path cannot rely on that wrapper. We need one distinct generic envelope (status code, data, status message) for this parser and other typed responses to share.

Right now `onBodyReceived` first checks `ApiEndpointConfig.isDebugEnabled`. If it is on, it builds a `TypeToken` for `GmsBaseBodyModel<Map<String, String>>` and parses the body with `GmsApiUtils.gson`. On `JsonSyntaxException` it falls back to an instance built with -5, and on any other exception to one built with -4, each with the message from `ErrorCode.getErrorCodeDesc`. It then reads `data` and `isSuccess` from the result. The trouble is that `GmsBaseBodyModel` is itself a subclass of `ApiResult` with no generic parameter. Using it as a typed envelope conflicts with that class.

My plan is a separate data class, `GmsResponse<T>`, whose fields map to `status_code`, `data` and `status_msg`. Its `isSuccess` is true only when the status code is non-null and equal to 0. The parser then uses it for the type token and for both fallback objects. I leave the log tag strings alone. `BigOrderResponseType` switches to the new envelope too, and any remaining users of the generic form still need a look. Tests should pin down three things: a body with status code 0 parses to success with its map data, malformed JSON gives -5 and counts as a failure, and a missing status code is not treated as success.